On the home screen's flight search tab, once the origin is picked, opening the destination picker should not offer that same city again. That already works when the city list is already cached. It fails when the list is not cached yet and the destination screen has to fetch it itself. The fetched list should leave out the chosen origin in the same way, and a test should guard this so it cannot come back.

When a user taps the origin on the flight tab (from_ly), the search-city screen opens, and picking a city such as "تهران" sets it as the origin. Tapping to_ly then opens SearchCityActivity for the destination, and that screen should hide the origin from its results. It probably does this by filtering the list held in CityCache. When CityCache is empty, the screen fetches the cities itself, and it probably fills the adapter from the response without the exclusion step. The origin then appears as a destination choice. I want to rule out this path in a test rather than rely on the cached-list case.

The test picks the origin through the real UI flow, then clears the cache by calling CityCache.getInstance().setCities(null), so the destination screen has to fetch. It builds SearchCityActivity from the next started intent and waits through HomeScreen.waitFor until result_list has an adapter with items. It then asserts that the item count is exactly one less than the size of the fetched result now held in CityCache. That pins down the exclusion of a single entry on the fetch path. It assumes the fetch stores the response back into the cache, which I still need to confirm. If the fetch path does not filter, the fix goes in SearchCityActivity's load callback.